The bind-candidate list in the receive/put flow (header, other-code banner, grouped model cards, size chips, match highlight, no-results, no-order and error states) still refers to the warehouse colour tokens by their old capitalised names, such as StockInk and StockAccent. The shared token set now uses lowerCamel names, and other receive screens are moving over at the same time. The bind list needs to follow so the module builds and every screen reads colours from one place. It should look and behave exactly as it does today.

Today every token colour on this screen comes straight from WarehouseTokens using capitalised names. BindListHeader uses StockInk for the title and StockInkSecondary for the truncated-barcode subtitle. BindOtherCodeBanner uses StockAttentionContainer for its background and StockAttentionInk for its text. BindGroups colours the hot-group heading with StockAccent and the rest heading with StockInkSecondary. BindModelCard uses StockAccentSubtle when emphasized and plain Color.White otherwise. SizeChip sits on StockGround. highlightMatch pushes a SpanStyle in StockAccentText. BindNoResults, BindNoOrder and BindError use StockInk, StockInkSecondary and StockErrorInk.

The need comes from the token object. Its members now follow lowerCamel naming, which Kotlin convention expects for ordinary values as opposed to constants, and they are probably no longer plain const-like colours. Other receive screens are switching in the same pass: the box sheets already use stockInk, stockGround, stockInkSecondary and stockErrorInk. Every reference in this file therefore has to move to the matching lowerCamel name: stockInk, stockInkSecondary, stockAttentionContainer, stockAttentionInk, stockAccent, stockAccentSubtle, stockAccentText, stockGround and stockErrorInk. Each one is a one-to-one rename. No token changes meaning, and I am not remapping any surface to a different role.

I could keep capitalised aliases on WarehouseTokens and leave this file alone. I would rather update the call sites. Aliases would keep two spellings alive for the same colour, and since the sibling files are moving now, an untouched file here would just stand out as inconsistent. A mechanical rename keeps the diff reviewable and rules out any visual change. I also bring in StockSkeletonTint from the theme package, probably for the loading placeholder elsewhere in this file. I still need to check where it is used and that its name matches what the theme declares.

Several things stay the same on purpose. The hardcoded Color.White for a non-emphasized model card is not a token, so I leave it as it is. Text styles, sizes, paddings, Dimens values and shapes do not change. The "hot-" and "rest-" key prefixes and the last-four barcode truncation, including codes shorter than four characters, are untouched. highlightMatch keeps its substring logic, and only the colour inside its span changes name. The edge case to watch is a token I miss. If the old names are truly gone the compiler catches it. If some old name still exists as a leftover, a stale reference could silently pick a different colour, so I grep the file for any remaining capitalised Stock references afterwards.

Beyond this file, any other screen still using the capitalised names needs the same treatment. I should search the project for WarehouseTokens.Stock to find stragglers. Previews and screenshot fixtures that reference tokens directly also need checking.

For verification, the key point is that nothing renders differently. A screenshot or preview comparison of the bind list in its main states (list with a hot group, other-code banner with and without notHere, no results, no order, load error) should match the current output pixel for pixel. A small unit check on highlightMatch can pin down that the matched slice carries the stockAccentText colour, while the text around it has no span style. The build itself covers the renames.